The settings search screen no longer builds. Its search path refers to the settings entries through the wrong types, reads the search keywords from the wrong place, and reads the fields of the category pairs in a form the Java side cannot use. A few callbacks and modifiers are also passed where their types do not match what the callee expects. I want the screen to compile again and to behave exactly as before. A blank query should still show the categories and the footer, and any other query should still match titles, subtitles and keywords case-insensitively.

When the query is not blank, the screen walks `SettingsItem.entries` and casts each entry to `SettingsItem`. It looks up that entry's keywords in the map `AppIconSettings.searchKeywords`, falling back to "" when there are none. It then matches the trimmed query, ignoring case, against the title, the subtitle and the keywords joined by spaces. When the query is blank, it loops over `AppIconSettings.categories` and reads each `Pair` through `pair.first` and `pair.second` to build each `SettingsSection`. Two other calls pass arguments with loose types: the back callback is handed to `ConstantCallback(14, …)`, and `fillModifier` is handed to `RenderEffects.applyBackdrop`.

None of this lines up with the types the code actually has. The entries list is declared as `ArtistList`, which is unrelated to settings and looks like a stray import. The enum the items really belong to is `SettingTab`, and its entries come as `kotlin.enums.EnumEntries`. The map keyed by those tabs is reachable as `AppIconSettings.emptyMarker`. That name is unclear, so before relying on it I still need to confirm it really holds the keyword strings keyed by `SettingTab`. From Java, Kotlin's `Pair` exposes `getFirst()` and `getSecond()` rather than public fields. The same pair-accessor fix shows up in other parts of the app, so this is a shared issue.

I am fixing the call sites here rather than renaming declarations elsewhere to match the old names. The enum, the map and `Pair` are used from other places, and this screen is the one that is out of step. For the callback and the modifier I am adding narrow casts, `(W3.c_2)` and `(Z.Modifier)`, at the point of use. That keeps the local declarations as they are, since other calls in this composable depend on them. Once the entries are typed as `SettingTab`, the `ArtistList` import has no remaining use and should go.

The casts move some checks to runtime. If `callback` is ever something other than a `W3.c_2`, `ConstantCallback` construction would throw. Likewise, if `emptyMarker` is not the keyword map, the `Map` cast could fail. Worse, it could quietly return null for every tab, which would drop keyword matching without any error, so this is the lookup I most want to verify. The null-keywords fallback to "" stays, so tabs without keywords still match on title or subtitle. The blank-query branch still renders the categories with the same remembered `SettingsSheetContent`.

A test should check three things. First, a query that appears only in a tab's keywords, not in its title or subtitle, still returns that tab. Second, padded, differently cased input such as " cache " matches a title containing "Cache". Third, a blank query shows every category with its section title and items in order, while a query with no matches shows an empty result rather than the categories.